The identity model, service interfaces and default model classes have moved to new packages. This REST controller still imports them from the old `contract.model`, `contract.service` and `defaults.model` locations, so it no longer builds. It needs to work against the new layout.

Right now the controller imports `Permission` and `Role` from `contract.model`, `GroupService` and `UserService` from `contract.service`, and `DefaultGroup` and `DefaultUser` from `defaults.model`. The other controllers and the group service base class already refer to `fr.ixsalix.spring.identity.model`, `.service` and `.model.impl`, so these old references point at types that are no longer there. I only repoint these imports. `NotFoundException` stays under `contract.exception`, as the REST user controller keeps it. `AbstractRestController` and `MixInModule` stay as they are. I am not adding compatibility copies in the old packages, because Java has no type aliases. A duplicated class would be a separate type and would break the generic signatures that the controllers and services share.

The MVC controllers and the REST user controller already carry the same import update. Other references to the old packages still need a search across the project. Beyond that, I expect the code itself to stay untouched. A test should compile this module and exercise the controller's endpoints through the relocated service interfaces, so that a stale package reference fails early.